The home menu has no way to reach the About Us or Contact Us screens, so users cannot find the temple's history, deities, committee or address and map. Both screens should be rows on the home list: About Us first, and Contact Us just before Booking History.

Today MainActivity fills two parallel lists, items and screens, so that row i opens screens.get(i). The home list has seven rows, Timings through Booking History, and About Us and Contact Us are not among them. MainActivityTest's eachRowOpensItsScreen holds the expected classes in order and checks that list.getCount() matches, then taps each row. I keep using the parallel lists and do not add special click handling, because the adapter and the click listener already rely on index alignment. So in MainActivity I add About Us at the top, paired with AboutusActivity, and Contact Us after Notifications, paired with ContactUsActivity.

This moves every existing row down one position, and Booking History moves down two. The expected array in the test has to be rewritten in the same order, not just extended. It now lists nine classes, and the count assertion follows from that. The test should pin down the exact order, so that a mismatch between items and screens shows up as a wrong started activity.